The remote-control fragments, starting with PhilipsTV2, extend LifecycleFragment and reach their host through getLifecycleActivity(). Those come from the early architecture-components API, and that API is being dropped from the project. The fragments should extend the ordinary support Fragment and get their host activity the standard way. Each button must still get the same IR manager, application context and activity-name flag as it does now.

In onCreateView, PhilipsTV2 calls getLifecycleActivity() four times. It uses the result to fetch the CONSUMER_IR_SERVICE manager, to get the application context, to record the host's simple class name for the mBoolean comparison, and to pass a FragmentActivity to the listeners and to the shared setup. The only reason for this accessor is that the class extends LifecycleFragment. The plain Fragment base class already provides getActivity() and returns the FragmentActivity, so switching the superclass and renaming each call keeps every value the same. I will keep the local variable name lifecycleActivity so the listener and RepeatedCode constructor arguments do not change. I will also drop the redundant toString() on getSimpleName(), since that already returns a String. The comparison against the class name keeps working exactly as before.

The same edit applies to PhilipsTV24, 25, 27, 36, 37 and probably every other remote fragment. Comments that mention getLifecycleActivity() need updating too. I still need to check that the Fragment import resolves to the support class, so that getActivity() returns a FragmentActivity and the assignment compiles. getActivity() is still dereferenced without a null check, so this only works if the fragment is attached when its view is created, just as it is now. A test should check that the buttons still get a non-null context and the correct mBoolean for the host activity.